Across the common rooms module, resources are reached through the AppResources indirection, with groupings like StringResources, ColorIds and even SeverityLevels for a notification icon, instead of the generated R class. This obscures what each ID is and makes lookups confusing. Reference resources directly through R.

In AppUtil, the build-info string ends by formatting buildNumber through AppResources.StringResources.build_number_format. The same wrapper appears in the env pager titles, the banner formatter, RegionalManager, the copy context menu, the quantity span formatter, TextSpanUtil and the upload notification config. Some of its groupings are misleading. SeverityLevels.notification_icon is really a drawable, and ColorIds holds colors. I'll switch each call site to com.ixlevan.rooms.common.R, using R.string, R.color or R.drawable by the real resource type, and drop the AppResources import. I won't keep the wrapper as an alias, because it is the layer that causes the confusion.

If the resource names match exactly, this is a rename and behavior stays the same. I still need to check that every name exists in this module's R under the right type. Files not covered here may still use AppResources and need the same edit. Only after that can AppResources itself be removed. A compile is the main test. A small check that the AppUtil build string still includes the formatted build number would confirm that build_number_format resolves.